The sample-filter option list (YangPinAdapter) saves each row's original text color and check-icon visibility in the views' tags, so it can restore them when a row is deselected. That claims the view tag, which other code may want or may already hold. It also differs from how the sort-way list does the same job. Unselected rows should still return to the layout's default look. The tags should stay untouched, matching the sibling filter adapters.

Today bindItem in YangPinAdapter looks at whether tv's tag is null. If it is, it stores tv.getTextColors() in the text view's tag and iv.getVisibility() in the marker's tag. It reads them back with casts to Integer and ColorStateList when a row is unselected. This hinges on the tag being null the first time each recycled view is bound. It also means the tag can't be used for anything else. If something else ever sets the tag, the casts break or the wrong value gets restored. SortWayAdapter already keeps these defaults in adapter fields, and I'll move it and GoodTypeAdapter to one naming scheme, defaultTextColor and defaultMarkerVisibility.

So I add those two fields here. I capture them once, the first time the color field is still null. Every row inflates from the same layout, so one capture should stand for all rows. The edge case is if the first bound view has already been changed by a selected bind. That shouldn't happen, because capture runs before any styling. A test should select a row, then deselect it or rebind it recycled, and check that the original color and icon visibility come back.